Checking an item for deletion in the delivery item dialog breaks the screen. It crashes when no Activity sits under the dialog's context, and otherwise replaces the host Activity's content with the dialog layout. Checking items should only update the dialog's own buttons.

Right now onDeleteItemCheck unwraps the dialog's context and casts it to Activity. It then calls DataBindingUtil.setContentView with activity_delivery_item_dialog_layout. That call inflates a fresh copy of the layout and sets it as the Activity's content view. So the binding ends up pointing at views in the Activity, not at the views the dialog shows. If the context does not unwrap to an Activity, the cast throws. Either way, updates to the confirm and remove buttons never reach the visible dialog. The host screen is also replaced by the dialog layout.

My fix is to bind the layout the dialog already inflated in onCreate. I take the first child of android.R.id.content from the dialog's findViewById and build ActivityDeliveryItemDialogLayoutBinding on it with DataBindingUtil.getDefaultComponent(). Another setContentView, or inflating again, would still hand back detached or duplicate views.

This only works once onCreate has run, so the content's first child is probably that root. That needs a look. It would likely be cleaner to keep the binding from onCreate and reuse it. A test should check two things: checking one item shows the confirm button inside the dialog, and the host Activity's content stays unchanged.